A test in DiscoverTrailsJobTest that deletes a downloaded trail through the item's action dialog can hang or fail intermittently. Its polling for the trail's removal contends with the download service's clean-up transaction. The test should reliably confirm that the trail ends up removed, without deadlocking on database access.

After the delete is confirmed, the test polls with CatalogJobs.waitFor until DatabaseHelper.getDataDatabase().getTrail(id) returns null, then asserts null. The trouble is that getTrail holds the database object's lock while it waits for a connection. Meanwhile the download service's clean-up transaction holds that connection and probably needs the same lock. The test thread and the service then block each other, and the wait stalls or times out. I can't make getTrail lock-free from a test, so I'll read the state another way.

getObjectState("trail", id) reads through the object index rather than the trail record, so it shouldn't take that lock. A removed trail should report -3 there. I'll poll for -3 and assert equals -3, which lets me drop the now-unused assertNull import. I'll also add a short comment saying why getTrail is avoided here, so nobody switches it back. The test should pin down that, once the delete completes, the index reports the trail as removed.